The result Bundle sent back to SDK callers after a sync removal is named `bundle1`. That name says nothing about its purpose and is easy to confuse with other bundles in the same service. I want it renamed so the callback code reads clearly, with no change in behavior.

In the removal path of AppCallService, once the delete finishes and a callback is present, the code builds a fresh Bundle called `bundle1`. It puts in the success flag under Constants.CLOUD_SUCCESS, the scene under Constants.CLOUD_SCENE and "removeSync" under "key", then passes it to callback.callback. The numeric suffix suggests another bundle is already in scope, probably the incoming request. It does not say that this one is the outgoing result. I'll rename it `resultBundle`, in line with the similar renames in FileTask (`bytes2` to `encodedBytes`, `mFileBytes2` to `decodedBytes`).

This is a pure rename. The keys, the values, the null check on callback and the call order all stay the same, so callers see an identical Bundle. I only need to confirm that `resultBundle` doesn't shadow or clash with another local in that scope. A test would check that the callback still receives CLOUD_SUCCESS, CLOUD_SCENE and key="removeSync" with the same values.